On the recipe details screen, changing the number of servings does not update the displayed calories. The figure stays at one serving, while logging the recipe records the chosen amount. Users should see calories that match the servings they enter before logging.

In RecipeDetailsFragment, the servings input handler parses the entered text into baseFood.numberOfUnits and sets it as the secondary text. Nothing recomputes the detail fields afterwards, so R.id.calories keeps its one-serving value. Since refreshFields() already builds those fields from the food item, I'll call it right after numberOfUnits is updated rather than writing separate calorie math for this one view. The handler needs a guard for foodItem being null, since input may arrive before the recipe loads. refreshFields can throw JSONException, so I'll catch it and log it with TAG instead of letting it escape the callback. Empty input is already skipped by the length check.

In FoodJobsTest I'll read the one-serving calories first, then enter "2" into R.id.serving. I'll assert the displayed value is about double, within 1 for rounding. The existing check stays, and the logged day total should match what the details showed for two servings.